The notification topic selection screen no longer builds against the current follow-flow module. The state, effect and result types it imports from `notificationmodel` are gone. The effects are now standalone types in `app.sport.follow`. The "step finished" value is now `DONE` rather than `COMPLETED`. The router for returning to the previous screen is also constructed differently.

The screen should compile again and behave as before:
- the default destination leads home;
- a previous-screen destination goes back through the router;
- selected topics are added as Airship tags before the step reports it is done.

Today the fragment imports `NotificationSelectionEffect`, `NotificationSelectionState` and `SelectionResult` from `notificationmodel`. It matches the effects as nested types (`NotificationSelectionEffect.Navigate` and `.SetTags`) and finishes with `completeScreen(SelectionResult.COMPLETED)`. It builds `NavParentRouter` from the fragment itself. Those types now live in `app.sport.follow` as `Effect`, `State`, top-level `Navigate` and `SetTags`, and `SelectionCommand`, whose finishing value is `DONE`. The compose content already emits `SelectionCommand.DONE` from its continue button. `completeScreen` simply sends the value to the store as an action, so `SelectionCommand` has to be that action type, and `DONE` is the correct value.

I'll import the new types under aliases: `Effect` as `NotificationSelectionEffect`, `State` as `NotificationSelectionState`, `SelectionCommand` as `SelectionResult`, and `StateHolderFactory` as `FragmentValueLambda`. That keeps the class signature and the other uses of those names in the file unchanged. The SeasonPicker and SportLinks fragments are being moved over the same way. `Navigate` and `SetTags` are no longer nested, so I import them directly and match `is Navigate` and `is SetTags`. The alternative is renaming every usage across the file, which is churn for no behavioural gain. `NavParentRouter` now probably takes a `NavController`, so I pass `findNavController()`. Because the router stays `lazy`, the lookup happens only when a `PreviousScreen` navigation first needs it, by which point the fragment is attached to its host.

The tag code stays in the same order: tags are only added and then applied, and the result is sent afterwards. I update the comment to say `DONE`. Tests should check three things:
- `SetTags` applies the Airship tag edit and then sends `SelectionCommand.DONE` to the store.
- `Navigate` with `DefaultScreen` goes to `ToHomeDirections`.
- `PreviousScreen` is routed through the router with its `navParent`.

I still need to check where `FragmentValueLambda` is used further down the file.